Changing the avatar from the account card does not work end to end. Picking an image should open the crop dialog, and confirming the crop should upload the cropped avatar. The avatar load task that reads the picked image has to work for this flow to complete.

AvatarLoadTask is the coroutine body that loads the picked Uri with the given Context. It returns failures as a Result value and does not throw them. Today its k entry casts the incoming scope argument to I5.y_2 before handing it to o, and t casts this.scope to I5.y_2 as well. That type is unclear. The scope the task actually runs in is a kotlinx.coroutines.CoroutineScope, so these casts probably fail once the new picker-to-crop flow really launches the task. The fix is to pass obj straight to o and to type the local in t as kotlinx.coroutines.CoroutineScope. CropTransformUpdater's k gets the same correction. I'd rather drop the cast in k than swap one type for another, because o already takes Object and the check adds nothing.

Any other task in the avatar flow that casts to I5.y_2 still needs a look. The test should start signed in and tap "Change avatar". It should then answer the picker with a real PNG through a content URI and wait for the crop dialog's "确定" button. The test has to keep tapping that button, because confirm does nothing until the picture is loaded and the crop square is measured. Finally it should check that the profile avatar points to the server's /avatars/ path and that the dialog has closed.